Innocent chat is being blocked by the chat filter. A message like "hello there, you guys have a bigger class" gets caught because "bigger" contains "gger" and "class" contains "ass". Ordinary words should pass through to other players, and real slurs and insults should still be caught.

Right now the filter pads the lowercased message with spaces into given_text and runs plain substring checks. The else-if after the main slur group cancels the message, sends feedback and logs on any "gga" or "gger" anywhere in the text, so "bigger", "trigger" or "dagger" all trip it. The "you … guys … ass" group has the same flaw: "ass" matches inside "class", "pass" or "grass". I don't want to drop the partial check, because it catches spelling variants. So I'll limit it to a word that starts with n and holds gga or gger. I'll match that against the padded text with a space before the n, and use (?s) so messages with line breaks still match. For the insult group, "ass" becomes the whole word " ass ", which the padding makes work at the start and end of a message.

The test should send exactly that innocent sentence and check that Alex receives it unchanged as the first chat line. Then the existing "What a Dick" loop should still escalate the infraction level from 0 to 3, emit the warning message and log the padded text.